The page configuration files (page_function.json and url.json) are fixed at build time, so server addresses and page setup cannot be changed for a particular run, such as pointing a test build at another server. The wanted outcome: these files honour the same ${name:default} placeholders as app.properties, taking a JVM property when it is set and the default otherwise.

Right now PageFunctionHelper.read opens the asset as a UTF-8 InputStreamReader and lets Gson parse it directly. Whatever is written in the JSON is what the app gets. I am adding a resolve function to AppConfig that replaces each ${name:default} with System.getProperty(name, default), and app.properties will go through it as well. I want the JSON files to use that same function and not a second copy of the regex, so the placeholder syntax stays the same everywhere. Because resolve works on a String, read has to take in the whole file first: it reads the stream's bytes, decodes them as UTF-8, resolves, and then passes the text to Gson. The files are small and are read once, so holding them in memory is fine.

The substitution is plain text, so a property value that contains quotes or backslashes can break the JSON. This needs a careful look. A placeholder without a colon does not match and stays as it is. An empty default is allowed. readAllBytes needs API 33 on Android, so minSdk probably needs checking. A missing file still gives the IllegalStateException. Tests should cover a property that is set, the default when it is unset, and text without placeholders.